When a user taps the button on the push dialog, the push's action runs with the extras held by the main view model. Push data is now taken in by the home entry flow. The tap should act on that pending push, so the dialog does what the push asked.

Today PushButtonClickAction reads mainViewModel.pushExtras and passes them to MainViewModel.handlePushAction. The FCM service now opens the start page with the message's data as extras, and the home's entry view model (MainEntryViewModel) takes the push from there. MainViewModel's copy is probably no longer filled, so the button would act on nothing or on stale data. I get the bundle from the activity the context belongs to. I cast context to MainActivity, read entryViewModel's current value, and take its pendingBundle. I pass that to MainEntryViewModel.handleFcmActionIntent so that one place handles push actions. The cast is a safe cast. If the context is not MainActivity, or if nothing is pending, a null bundle goes to the handler. That handler still needs a check to be sure it accepts null quietly.

The dismiss logic that follows stays the same. The dialog hides every time, and the close time is recorded only when the checkbox is ticked. A test should check three cases. When a pending bundle is present, its action gets handed to the handler. When the context is not a MainActivity, nothing crashes. When the bundle is null, the dialog still closes.